The VIP screen binding passes its included-layout bindings to the superclass constructor in the wrong order, cast to the wrong types. The super call matches arguments by position, not by type. Each included section should reach the superclass as the binding it actually is, so the VIP screen's sections wire up correctly.

VipActivityBinding calls the VipScreenBinding constructor positionally. A comment there notes it goes by index, not by type. Right now slot 5 is cast to UserCardBinding, slot 4 to BottomBinding and slot 3 to JlhyBinding. That does not match what those included layouts are. Slot 3 should be the user card, slot 4 the jlhy section and slot 5 the jgb section. A mismatch here either fails the cast at runtime or hands the wrong child binding to the wrong superclass field. The fix is to recast each slot to its real binding type and pass it in the position the superclass constructor expects for it. Inserting a new constructor argument would be the wrong approach. Casting by position follows the existing pattern, so I only correct the mapping.

The vip card binding is also changing to extend UserCardBinding instead of JlhyBinding. That keeps the slot 3 cast valid for the card actually inflated there. I still need to check the VipScreenBinding constructor signature and field order against the new arguments, and confirm that a JgbBinding type exists for the slot 5 cast. Any code that reaches those fields by their old types also needs a look. A test should inflate the VIP screen and confirm the user card, jlhy and jgb fields each hold the expected binding class, with no ClassCastException.